On the order submit screen, the receiver row's click handling is hard to read and easy to break. It branches on a flag called "logged in" that really means "this order already has a receiver address". It also uses bare numbers for the action type and request code. I want honest names and shared constants, with no change in behaviour.

Right now `ReceiverSelectClickListener` shows the progress dialog and then checks `getLoginState(view).loggedIn`. That value is computed as `order.hasAddress || addressId > 0`, so it has nothing to do with the login session. When it is false, the listener opens `BaseActivity` with IsModify false, IsFirst true, an `ActionItem` of type 211 and request code 60234. When it is true, `ReceiverLoadTask` fetches the address and opens type 210 with the same 60234. `ReceiverActivityResultListener` and `OrderConfirmTask` repeat 60234 too. Any one of these literals could drift from the others without anything flagging it.

I'll rename the state class and its field in `WeShopOrderSubmitView` so they describe address presence, and update the call site here. The literals become named constants on `ActivityLauncher` and `BaseActivity`, used by every file that starts or checks this request. The comments insist the request code stays 60234, so the constant must keep exactly that value, and the add and list types must stay 211 and 210. The `(Context)` cast is redundant because the activity getter already returns an activity, so I'll drop it and its import. A test should pin that a missing address still launches with IsFirst true, type 211 and code 60234. With an address present, the launch should use type 210 and the same code, and the result listener should still accept codes 10002 and 10003.